After the schema data dump, the initialization service tries to remove a working directory, but the directory stays on disk whenever it still holds files or subfolders. The directory and everything inside it should be cleaned up so no stale leftovers remain between runs.

Right after SchemaBrowserUtil.dumpData(), the service checks that fDir exists and is a directory, then calls fDir.delete(). File.delete() only removes an empty directory and returns false otherwise, and nothing checks that return value. So if the directory has any contents, which is probably the normal case here, it is silently left behind.

I'll add a small private static recursive helper. It lists the children, recurses into subdirectories, deletes plain files, and then deletes the directory itself, returning the result of that last delete. listFiles() can return null on an I/O error or if the path is not a directory, so I guard against null. I'm keeping the existing exists/isDirectory check as it is. Failures on individual children are still ignored, matching the old fire-and-forget behaviour. A test should fill a nested directory tree, run the cleanup, and check that the whole tree is gone. A second test should confirm that an empty directory is still removed.